The profile card still expects an older shape of the `MelveNo` record. It reads a display name, a notice flag, an extra-field flag and value, a status source, and three separate address lines. The record no longer has those fields. It now has a `title`, and the address sits in `contacts.residenceAddress`, where `contacts` can be null. As a result the card no longer matches the data it is given. It should show the title as the name and the residence address as the address. Parts with no data behind them should stay hidden or fall back to their default text.

Right now the profile composable in `ProfileComposables` pulls several fields straight off `melveNo`. It uses `displayName` for the headline text and `showNotice` to decide whether `StyledTextLabel` appears. `showExtraField` and `extraField` control a caption-plus-value block. `statusSource` is the source text that goes next to the status value. `addressLine1` to `addressLine3` are packed into a three-slot array, and the non-null entries are joined one per row. `MelveNo` no longer carries the notice flag, the extra field, the status source, or the second and third address lines. Its name is now `title`, and the residence address sits under `contacts`. So each of those reads has to change.

The straight mappings are simple. The headline text becomes `StringResources.fromString(melveNo.title)`, with the same headline style as before. The first address slot becomes `melveNo.contacts.residenceAddress`, guarded by a null check on `contacts`. That guard matters: a profile without contacts must not crash the card. It should give a null first line, which the join then drops. The second and third slots become null. With no contacts at all, all three slots are null and the address text comes out empty. I still need to check how the surrounding layout looks in that case.

For the fields that no longer exist, I keep the code shape rather than deleting the branches. The notice and extra-field blocks sit inside `composer.Q(...)` / `composer.p(false)` group pairs with fixed keys. Pulling the blocks out risks unbalancing those groups or shifting the keys of everything after them. Turning each condition into `if (false)` keeps the group calls where they are and simply never emits the content. The same goes for `extraField` and `statusSource`: I set each to a literal null instead of rewriting the expressions that use them.

The existing fallbacks still work that way. The extra-field text already falls back to resource 2131755550 when the value is null, though that block no longer renders at all. The status source falls back to `StringResourceUtils.stringResource(2131755529, composer)` when null. So the status row keeps showing the value with the resource text as its source. The status row itself is still gated on `statusValue != null`, and I leave that untouched.

I add short comments at the notice and extra-field branches saying that `MelveNo` has no such data. That way a reader understands why a branch is dead, and it can be revived if the fields come back. Other places that build or read `MelveNo` probably need the same rename. That, and whether anything else still reads `displayName` or the old address fields, needs a look across the project.

A test should check several things. The headline shows `title`. The address text equals `contacts.residenceAddress` when present, and is empty, with no crash, when `contacts` is null. The notice label and the extra-field caption never appear. The status row, when there is a status value, shows the fallback resource string as its source. The test should also run a recomposition with changed data, to confirm the group structure still lines up.